The LED-status touch handler in the hardware-install wizard does its null checks and missing-context failures through a helper class, `yb.g_2`, whose single-letter methods (`f`, `c`, `k`) say nothing about what they check or throw. That makes the handler hard to read and review. Other screens are moving to the standard Kotlin runtime null-check helpers. This listener should do the same, so every guard clearly names what it does. The behaviour must not change: the same dialogs open on the same gestures, and the same conditions still fail.

`LedStatusTouchListener.onTouch` first asserts that the captured fragment is non-null, reporting it as "this$0". It records the y position on ACTION_DOWN and acts on later events of the same gesture. For each device type it opens a status dialog: `LedStatusRouterDlg`, `LedStatusAPDlg`, `LedStatusSwDlg`, `LedStatusAccsDlg`, or the generic `LedStatusDlg`. It does this only when no dialog of that kind is already showing. Before building a dialog it reads `frag.context`. If that is null, it calls `yb.g_2.k("mCtx")` followed by `throw null`. For the router and gateway branches it also looks up the device list in `frag.deviceMap` and asserts it with `yb.g_2.c(devices)` before taking the model name from the first `WizardDeviceInfo`.

The problem is readability, not logic. `f`, `c` and `k` say nothing about themselves. From how they are used, `f(value, name)` is the parameter non-null check, `c(value)` is a plain non-null assertion, and `k(name)` raises the uninitialized-property failure for "mCtx". The Kotlin runtime already provides these operations under clear names in `kotlin.jvm.internal.Intrinsics`: `checkNotNullParameter`, `checkNotNull`, and `throwUninitializedPropertyAccessException`. Neighbouring classes such as `DeviceDetailTask3` and `ContentFilterClientsFrag` are switching to exactly these. Using them here keeps the codebase consistent and lets a reader see at a glance which failure each guard produces.

I could rename the methods on `yb.g_2` itself, or wrap them in a local helper. Either way the project keeps a second, parallel set of helpers next to the runtime's own. Calling `Intrinsics` directly is the smallest honest fix. This file already uses fully qualified names for the helper, so I will write `kotlin.jvm.internal.Intrinsics...` inline and leave the imports alone. I still need to check whether anything else in the project relies on `yb.g_2` before that class can go. Probably many call sites remain, so I am not deleting it yet.

Control flow has to stay identical. `throwUninitializedPropertyAccessException` is declared as returning void from Java's point of view. The `throw null;` after it must therefore stay, so the branch never falls through to the next line with a null `context`. The "mCtx" message string and the "this$0" parameter name stay as they are. Nothing about the model-name fallback changes: the model stays empty when the collection is missing or empty, and a non-null `getModelName()` replaces it.

The edge cases are the paths where a guard fires. If the map used for the emptiness check has entries for `routerKey`, `gatewayKey` or `gwhKey` but `frag.deviceMap.get(...)` returns null, then `checkNotNull` throws, just as `c` did. I should confirm that `Intrinsics.checkNotNull` throws the same exception type as `yb.g_2.c`. The same goes for `checkNotNullParameter` against `f`. If they differ, a caller catching a specific type would notice. The `mCtx` path should now throw `UninitializedPropertyAccessException`, and I should confirm that `k` did the same.

A test should drive `onTouch` with a fragment whose `context` is null and check that an `UninitializedPropertyAccessException` mentioning "mCtx" comes out before any dialog field is assigned. It should also cover a populated `deviceMap` and check that the router and gateway dialogs receive the first device's model name. A case where the emptiness check passes but `deviceMap` lacks the key should throw from `checkNotNull`. Finally, a repeated gesture while a dialog is showing should not create a second dialog.